Code that reaches the global singleton still goes through Java-style calls like `GlobalInstance.getInstance().user` and `setUser(...)`. The singleton should be used through Kotlin property access (`GlobalInstance.instance.user`), with user reads and writes behaving exactly as they do now.

Right now this activity reaches the shared user in three places. The `userModel` field is a snapshot taken when the screen is built and chooses the hint image. `submitHeadImg` reads the user again, so the upload uses the current value. On success, when `errorCode` is "0", it sets `portrait` to the returned `imageUrl`, writes the user back with `setUser(userModel)`, and navigates to main. I want each access to read `GlobalInstance.instance.user` and the write-back to be a plain property assignment. Keeping a `getInstance()` wrapper would mean two ways to reach the same object, so I'd rather move every caller over in one pass.

The same edit touches the other fragments, activities and utility objects, including `selectPosition` and the login flow that stores the user. `WeatherFragment` also calls `ConnectionClient.getInstance().newMessage`, which should probably become an explicit `getNewMessage()` call; I still need to check that. The existing `userModel!!` stays as it is. A test should pin down that after a successful upload the global user's portrait equals the returned URL, and that the field snapshot still does not pick up later changes.